The CareerStage model's API is being renamed and its callers are out of date. The boss check becomes `isBossStage`, the stage identifier becomes `stageNumber`, and the bonus becomes `reward` with an `amount`. The career stage widgets need to read these new names so the project compiles. Boss visuals and reward badges should behave exactly as before.

In CareerStageWidget's refresh, the code asks `model.isBoss()` to choose between the boss and regular background and selection frame. When it is a boss stage, it passes `model.id` to `MapLocation.getByStageId` to get the boss image and name. The comment says the boss id maps to its city by its thousands, e.g. 4100 → PARIS. Since CareerStage now exposes `isBossStage()` and `stageNumber`, these reads need updating. I take `stageNumber` to carry the same value the lookup expects, so the thousands mapping should still hold. That is worth confirming against the model's definition.

I'm renaming only at the call sites rather than adding aliases on the model. Aliases would leave two names for one concept. The sibling views get the same treatment. CareerStageComponent also moves from `bonus.value` to `reward.amount`. CareerStageGroup will use `isBossStage()` to hide the right connector on boss stages. Anything else still calling the old names probably needs the same update. A test should check that a boss stage with a number such as 4100 resolves to PARIS's image and name, and that non-boss stages keep the regular images.